Tapping a menu item tile should put that item on the current order. Today the tap starts its add-item work through helpers whose names (Zb.K_2.j, Zb.V_2.b) make it unclear which scope, dispatcher and start mode it uses. The work should plainly run off the main thread.

Right now MenuItemClickAction cancels any earlier itemsFlow job, then stores a new job built by Zb.K_2.j. That call gets a scope made from Zb.V_2.b, two nulls, the add-item block and a trailing 3. The 3 probably means "use the defaults" for context and start, and Zb.V_2.b is probably a dispatcher, but I can't confirm that from the names. I'll call kotlinx's BuildersKt.launch directly instead, on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Written out, these are the same defaults, so the behaviour stays the same and the intent is readable. I'll keep the cancel-then-replace order so a quick second tap doesn't leave two additions racing.

The block handed to launch is an AddMenuItemCoroutine instance built with the fragment, the tapped entity, a null and 1. Those last two aren't used, so that type needs to be a suspend (CoroutineScope) -> Unit that delegates to the fragment's AddMenuItemCoroutine. Because launch is called from Java, I still need to check that the type really presents as the Function2 launch expects. A test should check three things: a tap starts a job on the IO dispatcher, an earlier job is cancelled, and the item reaches addItemToOrder.